The text-entry field class in the UI toolkit goes by an opaque single-letter name, `at`. That makes every form using it (map groups, folder picker, color picker, contacts search and others) hard to read. It should be named `TextField` everywhere it is used, with behavior unchanged.

MapGroupForm keeps a private `nameField` declared as `javax.microedition.ui.at`. It builds it with the label "Neue Gruppe", an empty initial value, a max size of 32 and constraint 1, then adds it with `b(...)`. Nothing in the name `at` says what it is; only the constructor arguments and how it is used show it is a text entry field. The class is being renamed to `TextField` in the ui package. So this file only needs the field's type and the constructor call switched to the new name. The arguments and the `b(this.nameField)` call stay as they are.

This file writes the name fully qualified, so there is no import to update. The other users do import it. Those include EditTrackForm, FolderPicker, SoundRecordForm, ColorPicker, Dialog2.TextInputItem, TrackNameDialog, StatisticsForm, ContactsList, AccountScreen and LicenseManager, and all of them need their imports and references moved too. I still need to check for any remaining `at` references, reflective lookups or string-based lookups. The compiler is the real test here: a clean build with no leftover `at` symbol, and forms that behave exactly as before.